When the subtitle menu changes, or the player view needs the current subtitle shown again, there is no way to re-apply it without saving it as that media's subtitle choice. The player should re-apply the current subtitle as it does on a media change. It should show the subtitle only while the switch is on. The menu's selected row should be observable so the UI can track it.

Today the view model applies a subtitle in two ways. Through setSubtitle, the choice is stored per media, keyed by the decoded, lower-cased location. The media-change path in the player callback reads the subtitle switch and sets visibility on the BasePlayerView held in playerHolder.secondary. It also picks a known or auto-matched track. Nothing re-applies the current track on its own without writing to the per-media store, so a menu or toggle action either skips the player update or pollutes the stored choices. The subtitle menu's selected row is also not tracked anywhere bindable.

I'm adding an ObservableInt for the selected row, where 0 is the first row, so the layout can bind to it. I'm also adding a refresh method that mirrors the media-change behaviour. When a subtitle is set, it pushes that subtitle's language and mime type to PlaybackManager2.setSubtitleTrack. It then sets visibility only if the holder and its view exist. Edge cases: with no subtitle, nothing is sent to the playback manager, but the view is still hidden. isSubtitleSwitchOn may give null, so I compare it against Boolean.TRUE. Callers in the menu code still need wiring. Tests should check four things:
- A null subtitle hides the view.
- A switch that is off hides the view but still sends the track.
- A missing holder or view causes no crash.
- The per-media store is left untouched.